The page classes each name their constructor parameters differently. This page uses f, p, pageName and sectionId. Others use p, cs, theName and prgsid, or form, parent, name and iNode, or form, parent, page and specfield. The same four values (the form root, the parent section, the page name and the section id) are hard to recognise from one page to the next, and comparing or reviewing pages side by side is tedious.

I want every page constructor to use one consistent, descriptive set of parameter names. What the constructors do must not change.

Page__BNOT51__sid1 has two constructors. The String overload calls the String[] overload with a cast null, then sets the name field to a one-element array holding pageName. The String[] overload passes f, p, pageName and sectionId to the base constructor. It then sizes subNode to 44 and fills every slot. Each Attr, group, endless and field child gets f as its form and this as its parent, together with its first attribute number. The comments beside the String overload say it also fixes the page's range at 40 to 185.

Nothing here misbehaves. The need is readability across the whole set of pages. The parameter names say little: p is the parent here but the form in BNOT108. sectionId, prgsid, iNode and specfield all carry the same value. I am settling on formRoot, parentSection, name and sid and applying them to every page class, this one included.

The only edit that goes beyond renaming is in the String overload. Once its string parameter is called name, it shadows the inherited name field. The bare assignment name = new String[] { ... } would then target the parameter, and it would not even compile, because a String cannot take a String[]. I have to write this.name explicitly. Some sibling pages already do, which keeps the pattern uniform. In the String[] overload the parameter name is also the field's name, but there it is only passed to super, so the shadowing does no harm. sid may shadow a base field as well. It is only read and forwarded, so that is harmless either way, but I still need to check the base class to be sure.

I am choosing a pure rename over any wider cleanup. This file writes out fully qualified types such as se.bralavel.dc.base.Attr, while other pages use imports. Tidying that up is tempting, but it would hide the rename in noise, so the qualified names stay. The child order, the start numbers, the array size, the cast on null and the explanatory comments all stay exactly as they are. Each child construction only swaps f for formRoot. In the BNOT108 page, a comment names the old parameter theName, so it needs updating. I need to check this file's comments for any that name f, p, pageName or sectionId. The ones I recall refer to attribute numbers and slots, not to parameters.

Other pages need the same treatment, including the ones not yet touched. Callers are unaffected, because Java parameter names are not part of a constructor's signature. Any code that reads parameter names by reflection would notice, though that is unlikely here. Each page must still compile after the rename, and the this.name qualification must be present wherever the string parameter is called name.

A test should build the page through the String overload and check three things. First, the name field is a one-element array holding the given name. Second, the first and last attribute numbers are still 40 and 185. Third, subNode has 44 non-null entries, each wired to the passed form and to this page as parent. The same check through the String[] overload should confirm it still passes name and sid to the base unchanged. Running that check across all renamed pages would catch a missed this qualification or a swapped argument.